Two problems in the video screen. First, when a shrunk video is tapped to restore it, it grows past full size, to 1.1 times. With a window height of 1920 the video ends up taller than the screen instead of filling it. It should return to exactly its normal size. Second, the follow/collect replies are unwrapped whenever the text contains a ")" anywhere. A plain JSON reply that happens to contain a parenthesis then loses its first and last characters and fails to parse. Only replies actually wrapped in parentheses should be unwrapped.

Right now, tapping va_videoRel while scaleFlag is set calls scaleValueAnimator(0.4f, 1.1f, 0.4f, 1.1f). It then makes the bottom bar, va_upRel and va_share visible again. The comment says that with WindowModel.height 1920 the height runs from 768 to 2112 px, so the restore overshoots the natural size by ten percent. The animation should end at 1.0 on both axes. Then the height goes from 768 to 1920 and matches the screen. I'll update the comment with the new figures. The shrink side presumably animates from 1.0 down to 0.4, and that is worth a look so the two directions are symmetric.

The parsing issue appears twice. Both the toggle reply in the Success callback and the GET_COLLECT_TYPE branch test result.indexOf(")") != -1. If that passes, they strip one character from each end before Gson parses the text into ErrorEntity or CollectEntity. Any unwrapped reply containing ")" inside a string value is wrongly trimmed. The right condition is that the reply starts with "(" and ends with ")". I'll change both places so they stay consistent, and reword the comment to match. A reply of just "()" still passes the check and becomes an empty string, which Gson turns into null. The code after that probably dereferences the entity, so that path still needs a look.

Tests should pin down three things. The restore animation's end scale is 1.0. "({...})" is unwrapped and parsed. A bare "{...}" that contains a ")" in a value now goes down the other branch instead of being trimmed.